The Harmony class exposes setters and a subkey getter that nothing should rely on: tonal function and tonicization start/end flags can be changed after construction, which lets analysis state drift. Harmony should be effectively immutable in these respects, with its API trimmed to what callers actually use.

Harmony currently carries setTonalFunction, setSubkeyStart and setSubkeyEnd, plus a public getSubkey accessor. The getters for tonal function, key, and the isSubkeyStart/isSubkeyEnd flags are what callers need; the mutators allow a harmony's analysis data to be rewritten after it is built, which undermines treating it as a value describing one timed element. I intend to drop the three setters and getSubkey, leaving getTonalFunction, getKey, isSubkeyStart, isSubkeyEnd and getAnalysisHook in place.

Before doing this I need to search the project for any caller of these methods; any place that builds a Harmony and then sets the flags or tonal function probably has to pass those values at construction instead, and anything reading getSubkey must be reworked or the subkey field reconsidered. The fields themselves may become final if nothing else assigns them. A test should confirm that a constructed Harmony reports the tonal function and subkey start/end values it was built with.